Visibility calls in DetailCallback, and in the other response callbacks, pass bare integers like 8 and 0. Readers have to remember that these mean gone and visible. The calls should name the intended state directly so the show/hide logic reads clearly and is harder to get wrong.

In DetailCallback's response handling, an empty list hides extraLayout, stops loadingShimmer and hides it, and hides horizontalList, then returns before any adapter is set. A non-empty list shows extraLayout, stops and hides the shimmer, and builds a new MainListAdapter for horizontalList. Every setVisibility call uses the raw values 8 and 0. Those numbers equal View.GONE and View.VISIBLE, so behaviour is fine. The problem is only readability, and the risk that someone later writes 4 expecting GONE, or mixes in INVISIBLE by accident.

I'll import android.view.View and use the named constants, keeping every call in the same place and order so nothing changes at runtime. The same literal pattern appears in StateSelectCallback, ReportCallback, SelectMainCategoryCallback, SubCategoryCallback and ActivityCallback, so I'll update those together, adding the View import wherever it's missing. ActivityCallback probably already has that import, but I should check. No new tests are needed for behaviour. A build check is enough, plus perhaps a quick look at the empty-list and non-empty paths to confirm visibility is as before.